The legacy gallery customization activity no longer builds. The selected-photo entity it imports from the old selection store, the activity tracker's old package and the old fragment-animation helper have all been moved or replaced, and the photo and article-content types it touches use new names. It has to compile against the current photo store, tracking package, animation extension and article content. Behaviour must not change: photos dropped from the selection still leave an album's pages, and the customization screen still slides in over the gallery.

Today the activity maps the incoming selected photos to their `photoId`. For an album custo object it collects every `AlbumPhoto` across the double pages and calls `selection.deselectPhoto(photo.photoId)` for each one whose ID is not in the new list. It hands the customization fragment `ArticleContent.DEFAULT`. It builds the slide-in transaction through `FragmentAnimations.applyAnimations(transaction, resources, R.array.anim_slide_right_over)`. All of these refer to things that have moved. The selected photo is now `app.storephoto.StorePhoto` with an `id` field. `AlbumPhoto` exposes `id`. `ActivityTracker` lives under `common.activity.tracking`. The animation helper is now the transaction extension `setAnimationsFromResource`.

For the photo type I import `StorePhoto as SelectedPhotoEntity` rather than renaming every use. The rest of the file and the base class's signatures probably still say `SelectedPhotoEntity`, so the alias keeps this migration down to imports and the real renames. The one field I have to change is `photoId` to `id`, on both the store photo and `AlbumPhoto`. `StandaloneSelection.deselectPhoto` already takes a plain photo ID string, so the calls keep their shape.

`CustoFragment.setArticle` now takes an `ArticleContent`, and `StandaloneSelection` reads `ArticleContent.pages` directly, so `ArticleContent` is used as a single object and there is no `DEFAULT` left to pass. I pass `ArticleContent` itself. In `showCustomizationFragment` I call `transaction.setAnimationsFromResource(resources, R.array.anim_slide_right_over)`. It runs at the same point, before the fragment is placed on the transaction, so the animation still applies to it. `AlbumCustoActivity` overrides this method and uses the same extension under an alias, so the two stay consistent.

The duplicate case needs care. A photo placed on several double pages is still deselected once per occurrence. In the new `StandaloneSelection`, `deselectPhoto` returns early when no placed photo has that ID. So the second and later calls for the same photo probably do nothing rather than fail, but that is worth confirming. Other object types still leave the selection alone, and I am not changing that logic here. The other users of the old entity and helper, such as `AlbumPhoto.toSelectionItem`, are being moved in the same pass. Any remaining references to the old packages still need a search.

A test should build an album object with some photos whose IDs are absent from the new selection. It should check that exactly those photos leave the pages and that photos still selected stay, including a photo that appears on two double pages. A second check should confirm that opening customization hands the fragment the shared `ArticleContent` and commits the transaction with the slide animation.